The four-option radio binding, which maps its options to page indices 2, 4, 6 and 9, is out of step with the other data bindings. They now share a common options binding base and hold their view model in a field named `viewModel`, while this class still extends its older radio-specific base and uses `mViewModel`. It should sit on the same shared base and use the same field name as the rest, so it builds alongside them. Its behaviour must stay exactly as it is.

Today the class extends RadioBindingBase and keeps the view model in `mViewModel`. Three places use it. In `z`, variable id 61 is cast to PageIndexViewModel, stored, and dirty bit 4L is set. The rebind code copies it into a local before computing the selected flags for 4, 6 and 9. The click callback's switch, for positions 1 through 4, reads it and calls `setPageIndex` with 2, 4, 6 or 9 when it is non-null. Other bindings, InputFormBinding4 for example, now read and assign `this.viewModel`. So the shared base probably declares that field, and this class has to follow it.

I'll change the superclass to the shared options base and point every use of `mViewModel` at the inherited `viewModel`. One alternative is to keep a private `mViewModel` beside the inherited field. I'm rejecting it: that leaves two fields, and the base's copy stays null for any shared code that reads it. Another is to leave this class on RadioBindingBase. That keeps it apart from the bindings that have already moved. The null guards in the callback and the dirty-flag handling stay exactly as they are. Only the field's name and where it lives change.

I still need to check that the new base really declares `viewModel` with a type that PageIndexViewModel can be assigned to. I also need to check whether anything outside this class still reads `mViewModel` on it, or refers to RadioBindingBase by this class's type. A test should set variable 61 to a PageIndexViewModel and fire positions 1 to 4, checking that the page index becomes 2, 4, 6 and 9 in turn. It should also check that firing a position with no view model set does nothing.